The update manager classes are full of redundant casts: every findViewById result for the download progress dialog is cast to ProgressBar or TextView, and the saved "last cancel update" timestamp is cast to long. The IDE and lint flag these as warnings. They should be removed so the code reads cleanly, with no change in behaviour.

Today `UpdateManager` builds the download progress view by inflating `softupdate_progress` and casting each lookup: `update_progress` to ProgressBar, and `tv_current_progress` and `tv_current_bili` to TextView. `UpdateManagerForPi` does the same thing in its own dialog, so I clean up both together. The casts are probably redundant because `findViewById` is generic on the SDK level the project compiles against, so the target field's type drives inference. I should confirm compileSdk before relying on that. In `checkUpdateCustom`, the read of `LAST_CANCEL_UPDATE_TIME` is cast to long. Dropping that cast only compiles if `SPUtils.getParam` returns a type that can be assigned to long. Probably it is generic and infers from the `0L` default, but I still need to look at its signature.

None of this should change runtime behaviour. The same views are bound, and the timestamp comparison against `NO_REMINDER_DURATION` stays the same. One edge case is unboxing: if `getParam` yields a null Long, the assignment would still throw, just as the cast did, so the risk neither grows nor shrinks. To check the work, I would confirm a clean build with no new warnings, then confirm that the progress dialog still shows and updates, and that `checkUpdateCustom` still skips the check within the reminder window.